The PIN dialog on the profiles screen is opened through an unclear helper, android.support.v4.media.session.b_2.a, instead of Compose's standard Dialog. It should go through the real Compose Dialog entry point, so the call is readable and behaves like a normal dialog.

Today the PIN prompt in ProfilesScreenKt hands onDismiss, a null properties argument, the remembered PinScreenContent lambda, the composer, the changed mask and a default mask of 2 to b_2.a. That name says nothing about what it does. The argument shape matches Compose's Dialog(onDismissRequest, properties, content), so I will call AndroidDialog_androidKt.Dialog directly and import it. The content lambda needs a Function2 cast to fit Dialog's content parameter.

The bit math stays exactly as it is. dirty >> 3 & 0xe still moves onDismiss's group into slot 0. The 0x180 marks the content as stable, and the default mask 2 still leaves properties at its default. The same helper also appears in PersonComposables' verify and empty-state dialogs, so those need the same replacement, and UiHelpers calls a different b_2 member, K. That lets b_2 probably be dropped. A test should open the PIN dialog, check that it renders, and check that dismissing it calls onDismiss.